The KPI tests open My KPI by starting the activity directly. So they never check that a department head can actually reach it from the My page. The helper should get to the screen through the My tab's KPI row, the way a real user does, so a broken or hidden entry point fails the tests.

Right now openKpi starts MyKpiActivity with a bare Intent on the application context. It then waits until the total case count text is filled and defaultInfoModel is set. That proves the screen works once opened, but not that anyone can open it. If the my_kpi_rl row were hidden for a department head, or its click handler broke, every KPI test would still pass.

I'll make the helper take MyApplication.mainActivity and click the my-tab footer item. Before clicking, it checks two things: that doctor_name reads 王明, the seeded user, and that my_kpi_rl is VISIBLE. Then it clicks the row and uses follow to pick up the launched MyKpiActivity. The existing waitFor stays as it is.

The helper assumes the main activity is already running in the test's setup; that still needs a look. The name check makes sure the My page has loaded the profile, so the row's visibility is judged for the right user. Every test that calls openKpi now also covers the entry point.